The Endurance grid fact shows 0 seconds when the grid isn't draining at all, because an infinite endurance is mapped to zero. Anything that compares or thresholds endurance then treats a stable, non-draining grid as about to run out. It should read as effectively unlimited instead.

Right now ENDURANCE's read takes result.enduranceTicks() and, when that is Integer.MAX_VALUE, returns 0f. Otherwise it divides by 20 to get seconds. The sentinel means the grid isn't draining, so endurance is unbounded. Turning it into 0 flips the meaning: a grid that never empties looks identical to one that is already empty. Any "endurance below N" check would fire wrongly. I'll return Float.MAX_VALUE for the sentinel, which sorts above every real reading. The other route the code points to is letting Integer.MAX_VALUE fall through to the division. That gives a large but finite number that looks like a real duration. Positive infinity is another option, but it may print or serialize oddly.

Ordinary tick counts are unchanged, so 1200 ticks still reads as 60. Displays that format this value probably need a look so they don't print the raw maximum float. A test should pin that Integer.MAX_VALUE maps to Float.MAX_VALUE, that 1200 maps to 60, and that 0 ticks still maps to 0.